The device settings screen is hard to read and maintain because it calls helpers through short, unclear names: one-letter or underscore-style methods for looking up strings, getting the host activity and the resume lifecycle hook, plus a device-type check whose name does not say what kind of device it detects. The same helpers are being renamed throughout the project, so this fragment has to follow, or it stops compiling against the updated base classes. Behaviour must stay exactly the same: the same rows, captions, dialogs and refresh on resume.

Right now this settings fragment builds its list in populateDeviceSettings. With no device it shows a single "no devices found" row. When getProgressState() is 1 or less it shows a connecting message. When the device passes the type check, it shows two InfoItems, the device name and a masked PIN, taken from the DeviceSettingsController. onItemClick opens a TextInputDialog or a ChangePinDialog for ids 0 and 1. Strings come from b_(...), the activity from j(), and the refresh is hooked into an override called r() that calls super.r() and then onResumeHook().

None of those names says what it does. b_ returns a localized string for a resource id, so it is getString. j() hands back the host activity that the dialogs and the StdListController need as a context, so it is getActivity(). r() is the fragment's resume callback, because its comment says the caption and list refresh there, so it is onResume(). The type check SettingsDevice.isSettingsDevice is being renamed project-wide to isBritevanDevice. Since the base fragment and SettingsDevice are changing together, this file has to use the new names or it will not build. The sibling fragments, GuideListFragment, SettingsFragment and PlusLicenseFragment, are getting the same getString/getActivity treatment, so I match that exactly. I don't invent a local alias.

I considered keeping thin private wrappers here that forward the old names to the new ones, so this file could stay untouched. That would keep the unclear names alive in exactly the place a reader looks, and it would split the project into two vocabularies. A straight rename at every call site is simpler and matches what the other fragments do. For the resume method, the @Override annotation stays on onResume(), so the compiler confirms that the renamed base method really exists with that signature. If the base class has not been renamed to match, the build fails loudly rather than silently adding an unrelated method that is never called. I still need to check that BaseDeviceFragment (or whatever it inherits from) declares onResume and that nothing else in the project still calls r() on this class.

Nothing about the logic changes. The progress-state thresholds stay as they are: 1 or less means connecting, and onItemClick only acts above 1. So do the row ids 0, 1 and -1, the "****" PIN placeholder, the input types on both dialogs, and the caption choice. That choice formats settings_devices_settings with getDeviceName() when a device exists and falls back to settings_section_name otherwise. The cast to SettingsDevice after the type check also stays. I only update the comment on the resume method so it names onResume() instead of r().

What else has to move with this: every other caller of b_, j(), r() and isSettingsDevice across the project, the definitions in the base fragment and in SettingsDevice, and any subclass that overrides r(). Those are being handled alongside, but I'll search for leftover uses before calling it done, because a missed override of r() would compile yet never run once the base calls onResume().

For tests, I want to pin down behaviour, not names. With a null device the list holds one non-clickable row with the no-devices text. At progress state 0 or 1 it holds the connecting row. For a matching device with a settings helper, there are two rows with ids 0 and 1, showing deviceLabel and "****". Resuming the fragment refreshes both the caption and the list. Tapping ids 0 and 1 opens the name and PIN dialogs prefilled with deviceLabel and lnbDescription.